Deep links of the form campaignBanner?url=… are covered only in the negative case. The test checks that a campaign page off the portal host is dropped, but nothing checks that a page on the portal host actually opens. A regression could silently drop every campaign banner. The test should prove that an allowed campaign URL opens in the app's in-app browser and loads that exact page.

Today the deep-link test routes a campaignBanner link whose url points off the portal host and asserts that route returns null. Nothing covers the accepted case, so an allow-list that rejects everything would still pass. Other files are changing which hosts count as allowed pages: the ring, esthe and dress list now includes bridal.example alongside wedding.example. That makes me want the positive path pinned down end to end.

A check that routeTo lands on WebviewActivity is not enough. I will build that intent into a real WebviewActivity with Robolectric and run setup. Then I assert the activity is not finishing, since the page could reject the URL on creation and close itself. I also assert that shadowOf on its webView reports a last loaded URL exactly equal to the portal campaign URL, trailing slash included. The map test in the same set of changes uses this same pattern. I need an assertFalse import. The comment above the null case grows to describe both outcomes, and the rejected-host assertion stays as it is.